The accessors on LongClawManager and PriradorCore have misleading names. LongClawManager.getSdkService() actually returns a DeviceInfoProvider, and LongClawManager.getDeviceId() returns the app id. PriradorCore.getDeviceId() returns a per-install instance id. Callers misread which identifier goes into appId, mid, inId and inid. The names should say what each value really is, with no change in behaviour.

Right now LongClawManager.getSdkService() just hands back PriradorCore.getDeviceInfoHolder(), typed as DeviceInfoProvider. LongClawManager.getDeviceId() forwards to PriradorCore.getAppId(). PriradorCore's own getDeviceId() returns a field filled from getOrCreateInstanceId() during init. So "device id" means two different things, and neither one is a device id. In this use case the provider is called for isBiometricAvailable, getAppInfo's hasWhatsapp, getListeners().add(channelData) and buildPayload. Call sites in AuthUseCase, the interceptor, ResponseUtils and DeviceInfo have the same confusion.

I'm renaming instead of adding aliases, so the misleading names stop being usable. LongClawManager gets getDeviceInfoProvider() and getAppId(). PriradorCore gets getInstallId(), backed by an installId field. Every caller then moves to the new name, and the compiler flags any I miss. The Java callers in ResponseUtils and DeviceInfo call the same Kotlin methods through INSTANCE, so they need the same edits. The query and JSON keys (appId, inId, inid, mid) and the values sent stay the same. A test should pin that the request parameters and payload fields are identical before and after, for example that inId still carries the persisted instance id and appId still carries the app id.